Zipping a folder flattens its tree: every file is stored under its bare name at the root of the archive, so the folder structure is lost. If two files in different subfolders share a name, zipping fails with an exception. Entries should keep their path relative to the zipped folder, so the archive mirrors the folder layout and same-named files in different subfolders can coexist.

Right now the private recursive zipFile names each entry with srcFile.getName() alone. Recursion into subdirectories passes nothing about where a file sits, so "sub/a.txt" and "other/a.txt" both become "a.txt". The second putNextEntry then throws ZipException. Empty directories also become "name/" at the root no matter how deep they are. The javadoc admits all of this. The fix is to thread the relative path through the recursion as a new parentPath argument. A plain string prefix keeps the change local, so there is no need to compute paths by relativizing File objects against a root. The public overload passes null to mark the top-level call.

One detail is deliberate. When parentPath is null, the zipped item's own name is used as the entry name, but its children get "" as their prefix, not "folderName/". Entries are therefore relative to the folder's contents: "a.txt" and "sub/b.txt", not "folder/a.txt". Deeper levels append entryName plus "/". An empty top-level folder still yields a single "folder/" entry, and a single zipped file keeps its bare name. The javadoc needs rewriting to describe parentPath and the new naming. Tests should cover a nested tree producing "sub/b.txt", two same-named files in sibling subfolders zipping without error, an empty nested directory yielding "sub/empty/", and a single file or an empty folder behaving as before.